The drug browsing screen misbehaves when the product category list from the server is empty or missing. It should still open and render without trying to load a page for a category that doesn't exist. Users whose catalog has no categories should see an empty screen, not a broken one.

In the success callback of MainHttpUtil.getProductClassList, mClassBeanList is assigned straight from JSON.parseArray(info, ClassBean.class). When info is empty, what that produces is uncertain, probably null. loadView is then called regardless. At the end of loadView, loadPageData(0) is always called, even when the category count is zero. It probably looks up the first category or first page, and with nothing there it fails. The cause is simple: an empty response is never treated as a real case.

I will add two guards. The callback parses only when info is not empty, which keeps the existing mClassBeanList. That list is probably empty by default, but I still need to check how it is first set up. loadView then calls loadPageData(0) only when size > 0. I need to confirm that size is computed null-safely from mClassBeanList. A test should cover an empty info string and an empty JSON array. In both cases the view should build without calling loadPageData. A non-empty list should still load page 0.